The job-offer list row's ViewHolder in JobofferListExpandAdapter declares every bound view with a bare @BindView annotation that names no view id. Butter Knife cannot tell which view in the row layout each field refers to. As a result the code either fails to build or leaves the row's labels, buttons, guideline and text fields unbound. The expanded job-offer list therefore cannot render or react correctly. Each field should be tied to its actual view in the row layout so the list binds and displays as before.

The ViewHolder in this adapter holds about sixty view fields: the cell containers, the offer, recommended and new-job labels, company name and headline, bookmark controls, the strength, PR, place, salary, income, holiday, working-time, employee-count and interview-count rows, the send date, the checkbox and the apply button. Each one carries @BindView with no argument. Butter Knife's @BindView takes the view id as its value, so a bare annotation gives the binder nothing to look up. I can't trust this holder to bind anything in its current state. It also probably doesn't compile against the annotation as declared.

The cause is simply that the id arguments are missing. The right fix is to restore them from the row layout's resources. Other view holders and fragments need the same repair, for example the browsing-history row holder, the job-search tabs fragment and the non-applied result dialog. So I treat this as one pass over every bare annotation and not as a local bug. Here I stay with Butter Knife rather than switching to manual findViewById calls or another binding mechanism. The adapter's getView and setExpanded already depend on these fields being filled by the existing binding call. Changing the mechanism would touch far more code than the defect needs.

The care is in matching each field to the right id, because several names don't mirror their ids. labelRecommended belongs to recommendedLabel and viewQuestionArea to guestionArea, with that spelling. favoriteToSubscrideGuide maps to guideFavoriteToSubscribe, interviewCommitDate to valueInterviewCommit and newIcon to icon_new. The two card labels map to label_joboffer_card_confirm_done and label_joboffer_card_no_apply, and subscriptionButton to joboffer_list_cell_subscription_button. The ids also mix snake case with camel case, such as labelOffered, labelIchiosi and labelTeMatch next to corp_name and send_date. I have to copy each one exactly as the layout defines it and not normalise it. I also need to check that this file can resolve R.

Types matter as much as ids. Butter Knife casts each found view to the field's declared type. jobofferListExpandCell has to be a ConstraintLayout, jobofferListCell a CardView, favoriteToSubscrideGuide a Guideline and bookmarkForSearch a ToggleButton. assumedAnnualIncomeIcon and dayOffIcon are declared as TextView while the other detail-row icons are ImageView, so I should confirm those two really are text views in the layout. A mismatch would fail at bind time, not at compile time.

Butter Knife treats these bindings as required by default. If any id is absent from the inflated row layout, binding throws. That includes ids that are only present in some layout variant. Every id therefore has to exist in whichever layout this holder is bound against. If a view is genuinely optional, it needs to be marked as such rather than pointed at a wrong id. Reusing ids shared with the browsing-history holder, such as corp_name, job_heading, customer_pr_comment and joboffer_list_condition, is fine because each holder binds within its own row.

A test should inflate the row layout and bind a ViewHolder against it. It should then assert that every annotated field is non-null and is an instance of its declared type. That pins down both the id mapping and the casts. It is also worth checking that the fields the comments single out still resolve to distinct views. These include the divider that slides with the cell and send date, the guideline whose percent changes per row, and the customer PR icon, title and comment group. A later rename in the layout would then fail the test instead of crashing at runtime.